Holder events for the reload flag and the text-with-flag update are defined twice, in the `event` and `events` packages. A post from one screen can miss subscribers on others, so reloads and like/favourite updates get lost. Each event should have one shared type that every screen uses.

Right now `ClassifyLiveFragment` subscribes to `event.FlagHolder` and `event.TextFlagHolder`, while screens like `NewInterestClassifyFragment` and `SearchCourseFragment` use the `events` versions. EventBus dispatches by event class, so a holder posted from one package never reaches subscribers of the same-named class in the other. `ReplayActivity` even imports both `events.TextFlagHolder` and `app.event.TextHolder`. Rather than choosing one of the two legacy packages, I am moving everyone onto `app.event`. That package already holds `TextHolder`, so it is the natural single home. The reload flag becomes `FullStateHolder` there.

In this fragment only the imports and the two `onEvents` parameter types change. The enabled check, the 500 ms delayed reload and the empty-text guard stay as they are. The new types must still expose `getEnabled`, `getText`, `setEnabled` and `setText`. Every poster and subscriber needs updating together. Any remaining references to the old classes elsewhere still need a look. A test should post one `TextHolder` and one enabled `FullStateHolder` and assert that subscribers across screens all receive them. It should also check that a disabled flag does not trigger a reload.